The download notification's progress bar and percentage label run far ahead of the real download. The bar hits its cap at roughly a third of the file, and the label shows inflated numbers, like 26% when only 10% is received. The bar should track actual bytes received so users see the true progress.

The handler gets the total length in arg1 and the bytes received in arg2, and scales them onto a bar whose maximum is maxlog, 60. The current formula multiplies by 166 instead of 60, probably a confusion with 100/60. So the value reaches the 60 cap at about 36% of the file. The label derived from progreLog (progreLog*100/60) is then inflated too: 1000 of 10000 bytes gives 16, shown as 26%. The fix is to multiply by maxlog itself, cast to long so arg2 times maxlog cannot overflow int on large files. Tying the scale to the existing constant keeps the bar's scale tied to maxlog, though the Math.min cap stays a literal 60 and would not follow a change to maxlog.

The Math.min clamp to 60 stays as a guard. A zero arg1 still throws ArithmeticException, and I leave that as it is. A test should check that 1000 of 10000 yields 6 (10%), that half the file yields 30, and that a complete file yields exactly 60.